The session accessor used to size popups and dialogs is called `getPageNumber()`, but it returns the screen width in pixels. Callers read as if they scale a page count. I want the accessor to carry a name that says it is the display width, with no change in behaviour.

Here the sort popup is given a width of `AppSession.getInstance().getPageNumber() * 2 / 5`. The comment gives 1080 turning into 432, so the value is plainly a pixel width, not a page number. The same call sets popup widths, dialog widths and drop-down x-offsets across many activities and popups. The misleading name is the whole problem. The arithmetic is fine: multiplying before the integer division truncates only once.

I'll rename the accessor on AppSession and update every caller and every comment that quotes the old name, here included. I won't keep the old name as an alias, because that would leave two names for one value. The sibling `getPageCount`, quoted in some comments about capping popup height, is probably the height counterpart and has the same naming issue. It still needs a look, but I'll leave it for now. Behaviour must not change: a width of 1080 should still yield a 432 sort popup. A clean compile should confirm that no caller still uses the old name.